The childcare stage feed screen no longer builds. Its imports and parameter types point at names that are gone or only half-written, and it still hands the list content a set of loose click and ad callbacks that the content no longer accepts. Ad placements and stocks also use the old generic placeholder types. I want the screen to compile again and to take its inputs in the same shape as the rest of the feed code. Pull-to-refresh should reload everything the screen shows (questions, products and ads), and callers should still be able to wait for the refresh to finish.

Right now the route builds `adStocks` from `rememberVeltaZoAdStocks` using `viewModel.userRepository.getCurrentUser()`. It then calls `ChildcareStageVeltaZoScreen` with five separate lambdas taken from `events`: question, user icon, product, in-feed ad click and in-feed ad shown. It also binds `onRefresh` to `viewModel::onLoadVeltaZo`. The screen declares `dorraTia` and `adStocks` as lists of `InFeedAdPlacement<Nothing>` and `InFeedAdStock<Nothing>` from `com.mivalin.meldevel.dorratia`. Its `onClickedQuestion` parameter has the type `m`, which matches a stray, truncated `androidx.compose.foundation.m` import. That alone stops the file from compiling.

The deeper cause is that `childcareStageVeltaZoLazyContent` already takes a single `events: ChildcareStageVeltaZoEvents` and forwards `events.onClickedProduct` and the other handlers itself. It also now expects `dorraTia: List<InFeedAd>` and `adStocks` of the `GoogleAdFeedInfo` type, which the sibling feed files import under the alias `VeltaZoAdStock`. The screen is the layer in between, and it still unpacks the events into loose callbacks and uses the old placement and stock types. So even with the stray import gone, the call into the lazy content would not match.

I can repair each loose lambda's type, or I can pass the events holder straight through. Repairing the types keeps five parameters in sync across route, screen and content, and a sixth handler would mean touching all three layers again. The content already takes the holder, so I'll take `events: ChildcareStageVeltaZoEvents` on the screen and forward it unchanged. That also removes the need for the childcare `Product` import and for `InFeedAdMarker`, so those imports can go. I'll import `dorratia.InFeedAd` and alias `GoogleAdFeedInfo` as `VeltaZoAdStock`, the same way the other feed files do, so the ad types read the same everywhere.

In the route, the user lookup moves to the `currentUser` property. The category child route already passes `viewModel.userRepository.currentUser` to the same helper, so the two stay consistent. Refresh binds to `viewModel::loadAllData`, which by its name covers questions, products and ads. That matches what the screen shows now that products render above the questions in the lazy content. The screen's `onRefresh` stays `suspend () -> Unit`, so pull-to-refresh can still await completion. I'll update the route comment to say what the refresh actually reloads. I still need to confirm that `loadAllData` is a suspend function with no parameters, or the function reference won't fit.

Some things stay the same and need care. The `when (uiState)` branches and the `scope`, `listState` and `userSuspensionState` parameters are untouched. Only what flows into the success branch's content call changes, and `isRefreshable`, `itemConfig` and the ad lists pass through as before. Any preview or test that builds `ChildcareStageVeltaZoScreen` with the old lambdas will break and needs moving to an events instance. I'll search for other callers of the screen before finishing.

A test should render the screen in the success state with a fake `ChildcareStageVeltaZoEvents`. It should check that tapping a product row reaches `onClickedProduct` with that content, and that a question tap reaches the question handler. A second test should trigger refresh with a suspending fake `onRefresh` and assert that the refresh indicator stays up until the fake returns. That pins down the awaiting behaviour the route comment promises.